Sharing to several friends sometimes leaves the screen open after every message has gone out, because the "last recipient" check reads the selection when each callback runs rather than when the messages are sent. Separately, when the friend list returns an empty page or the request does not succeed, the list still offers pull-up loading. The screen should close reliably after the last recipient's message succeeds, and paging should stop when there is nothing more to load.

In the send loop, each callback's onSuccess compares its captured index with selectedIds.size() - 1, evaluated at callback time. The callbacks are asynchronous, so if selectedIds changes between sending and the reply, the comparison can miss, and finish() never runs or runs early. I want the last index fixed at send time, alongside the final index, so both the single-message path and the text-plus-share path compare against the value that was true when the message was sent. The simplest form computes it next to index inside the loop. It stays the same for every iteration, so hoisting it out of the loop would also work. A test should change the selection after sending and check that the last success still closes the screen.

In the friend-list response handling, an empty page only hides views or keeps the existing list, but load-more stays enabled, so the user can keep pulling up into more empty pages. I disable load-more there, as the other branch already does. In the outer else branch, the code hides refreshListView and calls onPullDownRefreshComplete and onPullUpRefreshComplete directly. I replace those calls with setLoadMore(false). I still need to confirm that setLoadMore ends both refresh indicators, so that nothing is left spinning.